In AsyncHttpRequestKickUrl, doInBackground keeps the HTTP status in a variable named testint and copies it into testString before returning. These names read like leftover debugging and hide what the value is. The method should say plainly that it returns the response code, with no change in behaviour.

Right now doInBackground sets testint to 0 and opens a GET connection. After connect() it stores getResponseCode() in testint. Any exception is caught and its stack trace printed, so the value can stay 0. Then it converts testint to a string and returns it through an extra local, testString. All of this works. The trouble is that the names say nothing about the value, so anyone reading onPostExecute or the calling code has to trace back to learn that the result is an HTTP status. I'll rename testint to responseCode and return Integer.toString(responseCode) directly, dropping the temporary string.

Behaviour stays the same. The default of 0 on failure is untouched, and so are the URL building and the disconnect in the finally block. The sibling class AsyncHttpRequestKickUrlFreePoint has the same pattern, so it gets the same rename to keep the two consistent. Nothing else should depend on a local variable's name. A test would only need to confirm that the returned string still matches the server's status code, and is still "0" when the request throws.